The geofence manager class declares its SLF4J logger under the unusual name `LOG2`. Every other logging call in the class goes through that name. The "2" suffix suggests a second logger or some special purpose, but none exists, and the name probably differs from the logger naming used elsewhere in the codebase. This makes the class harder to read and to search. The logger should carry a plain, conventional name. Log output, levels and message text must stay exactly as they are, and the class should behave no differently when adding or removing geofences.

The class holds a single `private static final Logger LOG2` obtained from `LoggerFactory.getLogger(GeofenceManager.class)`. It is used in both the add and the remove paths: an error when `connect()` does not succeed, a debug line after connecting to the GoogleApiClient, and a debug line reporting the status returned by `addGeofences` or `removeGeofences`. The "2" suffix is unclear. It is not a second logger and it serves no distinguishing purpose, so it only adds noise and invites confusion. I am renaming it to `LOG`, which is the obvious conventional name.

The field is private, so the rename is fully contained in this class and no other file needs touching. `GeofenceManager` extends `FusedLocationClient`, though, and I should check whether that parent class exposes a field called `LOG`. If it does, the new private static field would hide it. That would be harmless, because the call sites here should use this class's logger anyway, but the resolution should be confirmed so it does not surprise anyone later.

I considered removing the field and reusing an inherited logger instead. I am rejecting that because it would change the logger category from `GeofenceManager` to the parent class and alter how log output is filtered. The rename keeps the `getLogger(GeofenceManager.class)` argument, every message string, and every log level identical. It is purely a readability change with no runtime effect. No new test is needed beyond confirming that the class compiles and that no reference to `LOG2` remains anywhere in it. The existing behavior around tracking `geofenceIds` is untouched.